The Services methods that build and size the player square are named as if they concern a "stage view". Callers such as the stage selector, the tutorial and the game scene read misleadingly. The names and doc comments should say "player", so what these methods produce is clear at every call site.

Today StageSelectorView assigns `player = services.createStageView()`, and in its other branch it calls createStageView() only for its side effect after `services.init(...)`. The object it gets back is used as the player: the view centres it between the maze bottom and the band top, with its size taken from `services.measure()`. Services documents measureFor and measure as measuring "the stage view", yet GameScene uses measureFor to animate the player's width. The method does not do the wrong thing. Its name just does not match the object, which confuses anyone reading these callers. This is a rename only, and I keep the behaviour exactly the same.

In Services I rename createStageView to createPlayer and measureFor to playerSizeFor. I also reword the doc comments and the inline comment. I keep measure() as it is, because it is short, but its doc still gets the "player" wording. Every caller has to move with the rename: both places in StageSelectorView, TutorialController's `stageView` local, and the two measureFor calls in GameScene. Other call sites probably exist and still need a search. Since nothing changes at runtime, a successful compile plus the existing tests that check the player's size and position should be enough.